When the app takes the fallback path in SecurePreferences, anything saved there is lost as soon as a new instance is created. getString on the new instance returns the default instead of the stored value, so settings do not survive an app restart. Values written by one instance should be readable by any later instance.

In the branch that uses plain "secure_prefs" shared preferences, the constructor calls generateKey() each time and never keeps the result. Each instance therefore has its own AES key. Values written by an earlier instance fail authentication under the GCM setup, and the code falls back to defValue. The comment in that branch says this openly. The fix is to make the key outlive the instance: generate it once, store it, and load it on later constructions. The other branch, which builds prefs differently, stays as it is.

I will keep the key in a separate preferences file, "secure_prefs_key", so it never mixes with the value entries or shows up when they are listed. On first run the key is missing, so I generate one, Base64-encode getEncoded() and write it with commit(). I use commit rather than apply so the key is written before any value encrypted with it. On later runs I decode the string and wrap it in SecretKeySpec with "AES", which needs the new import. Encoding and decoding must both use Base64.DEFAULT. A test should write a value with one instance and read it back from a fresh instance. It should also check that a second construction reuses the stored key rather than making a new one.